BackgroundFrameFragment no longer builds against the updated view and adapter helpers. Inflating the category tab view and attaching the frame list adapter use the old calling style. Both should follow the current helper APIs so the background frame screen compiles and behaves as before.

Two call sites in this fragment are stale. The tab setup for each category inflates R.layout.item_tab_sticker through a free-standing inflate(context, layout) call. The helper is now probably an extension on Context, so the call becomes requireContext.inflate(R.layout.item_tab_sticker) with the same layout and the same context. In the frame list page, attachTo(viewLifecycleOwner) is called without a type argument. That only works if attachTo still infers an ISelectionAdapter.

Other fragments such as LayerFragment and BorderBitmapFragment now call attachTo<T>(...) and cast the result to ISelectionAdapter<T>. So attachTo is probably generic and returns a broader adapter type. I'll pass FrameUI.Item explicitly and cast the result to ISelectionAdapter<FrameUI.Item>, so the later adapter code keeps its selection methods. That cast is unchecked and relies on ModeSelection.SINGLE producing a selection adapter, so that guarantee needs a look.

A test should check that the tabs still show the category name and that tapping a frame still selects a single item.